On the home screen wheel, the icons stop matching what they launch once the wheel has been turned a full circle or more. After spinning it all the way round counter-clockwise, the icons look like they are back in their original places, but tapping one can open a different module than the one shown. Any amount of turning, in either direction, should leave each icon launching its own module. The shell test should cover a full turn.

The wheel's angle probably keeps accumulating across drags. The sector lookups, `angleToSector` in TurntableView and `sectorOf` in RoundSpinView, add 360 to a negative angle but never reduce an angle of 360 or more. A wheel turned a full circle left therefore yields an angle outside the range those lookups expect, and taps can resolve to the wrong module. Normalising with `% 360` in both before the existing negative check covers both directions, since Java's remainder keeps the sign. The negative branch stays as it is.

On the test side, `turnHalf` hard-codes one drag from 170 down to -10. I want to generalise it to a `turn(wheel, from, to)` that steps 20 degrees in whichever direction `to` lies. The loop ends on `angle != to + step`, so `to - from` has to be a multiple of 20 or the loop never stops. Both uses meet this: 20 to 140, and 170 to -10. I split the full turn into three 120-degree drags rather than one, because a single drag spanning 360 degrees would end where it started, and the view would probably not see any net rotation. Before tapping anything, `tapEachModule` turns left three times and then runs the existing sequence: tap the three upper icons, turn half round clockwise, tap the other three. This pins down that a full turn returns every icon to its place, and that the later half turn still lands correctly from the larger angle. Switching the parameter to plain `Activity` needs the import checked.